The base activity for the Compose screens calls the activity, Compose runtime and Kotlin stdlib APIs through short names such as `r_2`, `a_2`, `mk.Lazy`, `composer.o` and `Unit.a`. Nobody can tell what those calls do, and the code does not line up with the AndroidX and Kotlin artifacts the project declares. I want this class to call the public library APIs by their real names, so it builds against the published libraries and reads clearly. Behaviour must not change: edge-to-edge is on, extras are injected, content is set, then `onContentReady` runs. The loading dialog config must stay lazy.

Today `onCreate` calls `super.onCreate`, then `r_2.b(this, null, null, 3, null)`, then the injector, then `a_2.b(this, null, lambda, 1, null)`, and finally `onContentReady()`. The trailing int and null arguments look like default-argument masks. My reading is that the first call enables edge-to-edge with all defaults, and the second sets Compose content with no parent composition. Inside the lambda, `composer.o`, `ComposerKt.L/U/T` and `composer.K` match the usual generated composable pattern: should-execute check, trace start and end, and skip to group end. The dialog config is built through `LazyKt.a`. None of these names say what they do, and they won't resolve against the real AndroidX and Kotlin jars. That is the actual problem. Other parts of the project are getting the same treatment (EventBus, MultiDex, the RecyclerView list adapter), so this class should follow suit.

I'll call the public entry points instead of reproducing the default-mask calls. That means `EdgeToEdge.enable(this)`, which is probably exposed through Kotlin overloads for Java callers, and `ComponentActivityKt.setContent(this, null, …)` with the parent composition passed explicitly as null. The lambda comes from `ComposableLambdaKt.composableLambdaInstance`, keeping the same key -876702684 and tracked flag `true`. It is cast to `Function2<Composer, Integer, Unit>` rather than the unclear `al.p_2`. The body uses `shouldExecute`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`, and returns `Unit.INSTANCE`. The alternative would be to keep calling the `$default` synthetic methods with masks. That is brittle and depends on compiler internals, so the named overloads are better.

The ordering needs care. The injector has to run before the content lambda is built and before `onContentReady`, because both read the injected fields, and the comments depend on that order. Subclass content still gets index 0 passed to `renderContent`. The skip condition `(changed & 3) != 2` with `changed & 1` stays exactly as it is. I also have to confirm the `EdgeToEdge.enable` single-argument overload really exists in the activity version we depend on. If it doesn't, I'd pass the default system bar styles explicitly. The config lazy must still defer `getString(R.string.loading)` until after the activity has a context.

A test should launch a trivial subclass and pin down four things. `renderContent` is invoked, `onContentReady` runs after injection, injected extras are visible inside both, and `getConfig` returns a dialog whose message is the loading string. Beyond that, the module should compile against the stock AndroidX activity-compose, Compose runtime and Kotlin stdlib with no leftover references to the short-named classes.